The mutable handler registry keys services by calling getName() on ServerServiceDefinition. That accessor is not how a definition exposes its name, so addService and removeService do not work as written. Both should key on the service's real name so that replacing and removing by name keep working.

MutableHandlerRegistryImpl stores definitions in a map keyed by service name. addService uses put and returns whatever was there before, so a definition under an existing name replaces the old one and hands it back, and a new name gives null. removeService uses the two-argument remove, so it removes only while the name still maps to an equal definition. Both call service.getName(), but a ServerServiceDefinition exposes its name through getServiceDescriptor().getName(). I will switch both methods to that and leave the map semantics alone.

The lookup path further down the class probably needs a look too, so that it reads keys the same way. Tests should check three things: adding a second definition with the same descriptor name returns the first, adding a new name returns null, and removing a stale definition after a replacement returns false and keeps the newer one.